The registration task that the memo list screen starts when no GCM registration id is stored is called `RegistrationTask2`. The name says nothing about what the task does or which screen owns it. It should get a descriptive name so that readers can tell it apart from the other registration tasks built on `RegistrationBaseAsyncTask`.

In `MemoritListActivity`, the setup code checks `GCMUtils.getRegisteredId()`. If that is empty, it constructs a `RegistrationTask2` with the activity as context and executes it. That class is a final subclass of `RegistrationBaseAsyncTask`, and its constructor just passes the context to `super`. The "2" suffix hides the task's purpose and reads like a leftover. I'll rename the class to `ListRegistrationTask` so the name ties it to the list activity that launches it. Folding it into the base task is not an option, because the base class is probably shared with other callers.

This is a pure rename, with no change in behaviour. The guard condition and the call to `execute()` stay exactly the same. What needs care is the other references: the import in this activity, the constructor, and probably other activities or a manifest entry. I still need to search the whole project for `RegistrationTask2`. A compile plus a check that registration still fires when no id is stored is enough to pin this down.